FragmentStackCompat, which keeps fragments under a newly added one at STARTED and resumes them later, does not call the fragment manager and the logger in a readable way. Its back-stack listener is registered through a manager method named `l1`, whose meaning is unclear. Its logging goes through a `$default` bridge on a `SnailLogger.INSTANCE` field. The class should use the documented FragmentManager API for registering the listener and the logger's normal entry point. The behaviour and log output should stay the same, and the code should build against the current library and logger classes.

Today `registerBackStackListener` passes `this.backStackListener` and `false` to `fragmentManager.l1`. Nothing in the class says what `l1` does. The listener it hands over is a `FragmentManager.FragmentLifecycleCallbacks` that overrides `onFragmentDestroyed`. So the call that fits is `registerFragmentLifecycleCallbacks(listener, false)`, with the same non-recursive flag. Keeping `false` matters: the listener should only hear about the manager it was built for. It already returns early when `fm != fragmentManager`, so either way it would ignore children, but non-recursive also avoids pointless callbacks.

The three debug calls with the "ReplaceToAddCompat" tag go through `SnailLogger.debug$default(SnailLogger.INSTANCE, …)`. I plan to call `SnailLogger.debugDefault(SnailLogger.instance, …)` and keep the same arguments: tag, `false`, the message supplier, mask `2` and `null`. That keeps each message's content and timing unchanged. I still need to check that SnailLogger actually exposes `debugDefault` and a static `instance` with that signature. If not, SnailLogger has to change along with this class. The `setMaxLifecycle` calls and the `already_set_started` check through `FragmentLookup.getBoolean` stay as they are. FragmentLookup and BackStackListener need to exist in their packages for this class to compile.

A test should add a fragment over another through `replaceWithAdd` and check two things. First, the lower fragment is capped at STARTED. Second, once the top one is destroyed, the listener moves the new top back to RESUMED, but not while state is saved. It should also confirm that the pause and resume steps still log under the "ReplaceToAddCompat" tag.